With "keep model centred" turned off, the model viewer still jumps the model back to the centre on every step, even when a step barely moves the model's centre and keeps its scale. The model should stay where the user left it unless the step really changes the framing. The "top" view button also turns the model to the wrong orientation. Pack files leave their input stream open, and render-frame exceptions are swallowed without a trace, which makes failures hard to find.

In setCurrentStep the renderer decides whether to move and rescale the model. It checks whether the centre offset, relative to mCurStep3D.size, is at least 0.10, and whether the scale changed by a tenth or more. The scale check compares layerModel.getScaleX() with mCurStep3D.scale alone. The scale applied to layerModel probably includes mAspectRatioFactor, though I still need to confirm that where it is set. If it does, then whenever that factor is not 1 the relative difference passes the threshold on every step. needUpdateScale is then always true and the model gets recentred even with mForceCenter off. The fix is to compare against mCurStep3D.scale * mAspectRatioFactor in both the difference and the divisor. The other option is to drop the factor from the applied scale, but that would change how models are sized on screen. The test should turn off the "mv_force_center" preference, load a small model whose steps shift little, step twice, let frames run, and assert that modelMain's position is still zero.

While in this class I am fixing a few smaller faults. doViewAngleTop builds its target quaternion from mOriRightBottom, which is plainly the wrong preset, so it should use mOriTop. The input stream in the pack-loading method is never closed. I will add a small helper that closes it and logs any IOException, and call it both on the failure path after loadPackFile and after mLoader.load. I still need to check that mLoader.load does not go on reading the stream after it returns.

onRenderFrame catches exceptions from super.onRenderFrame and drops them silently. I want to keep the catch so one bad frame does not crash the app, but log the error with Log.e so render failures can actually be seen.